When the MySQL server cannot be reached, the plugin acts as if the connection worked. The connection failure is only printed, and then the work that needs the database goes ahead anyway. The /reports import command tells the sender that reports were imported even though nothing was read. With an unreachable database, a sender must not be told that an import or export succeeded. Meanwhile the file-based reports should keep working as normal: reporting, removing and counting.

Today openConnection catches the SQLException from DriverManager.getConnection, prints it and returns normally, leaving conn as it was. No caller can tell the connect failed. checkTable calls it outside its own try and then runs its statement on conn. Data.importReports calls checkTable and loadData, catches any SQLException itself, and the import command then always sends ChatUtil.Import. The cause is the swallowed exception, so I want openConnection to declare and throw SQLException and leave conn untouched on failure.

I'm not adding an "is connected" check after each call. Letting the exception propagate makes the existing catch blocks do the work. In checkTable I move openConnection inside the existing try, so a connect failure is printed the same way a statement failure already is, and its callers keep their current contract. Data's load path, which opens the connection and then clears and rewrites the rows, gets a try around the whole sequence, so a failed connect skips remove and saveToMySQLAll. importReports stops catching and declares SQLException. The import command then catches it and sends the Import message only after a successful import. Every other caller of openConnection will need the throws clause or a catch, and the compiler will find them. The export branch probably needs a look too, so that it doesn't report success.

A test should point the settings at a port with nothing listening and run /report, a remove, export, import and amount. It should check that Reports.yml still holds the new report and that the export success text never appears. It should also check that amount reports 1.